The location picker on this map screen can return the wrong place. If several nearby or keyword searches are in flight, whichever reply arrives last fills the list and the selection, even when it is an older search. Tapping a list entry updates the address and coordinates but keeps the province, city, district and title from the first result. An empty result keeps the previous address. The position marker is drawn at a different point from the centred location, and markers pile up each time. The user should always confirm exactly what they see and tapped.

Right now both the nearby search and the keyword search build a fresh PoiSearch, assign it to the poiSearch field and attach an anonymous listener. The `poiSearch = null` line before the new instance does nothing to the earlier search, which still calls its own listener. Each listener overwrites poiItems, the pre-selected fields and the list adapter without any check. The code's own comment says whichever response arrives last wins. When the user pans or types quickly, an older, slower reply can replace the newer one. The list and the confirmed location then describe a place the user has moved away from.

The fix I want is small. Each search method captures its PoiSearch in a final local, stores it in poiSearch, and the listener returns at once if that local is no longer the current poiSearch. I considered a generation counter, and also clearing the old listener. The identity check needs no new state, because the field already tracks the latest search. It also covers failure replies: a stale keyword search that fails will no longer raise its toast over a newer successful one. The nearby search drops failure codes silently, and that stays unchanged.

The item click handler sets zh_address, zh_lat and zh_lnt, but not sh_p, sh_c, sh_a or qy_title. Those keep the values from item 0, which the listeners pre-select. Confirming after a tap therefore mixes the tapped entry's street address with another entry's region and name. I will set all seven fields from the tapped item, the same way the pre-selection does.

When a search succeeds with zero items, the pre-selection branch is skipped. The old address stays while the list shows nothing. In both listeners I will clear zh_address in that else branch, so confirming cannot return a location that is not on screen. I am only nulling the address; the coordinates and region fields keep their old values. The confirm path probably reads zh_address to decide whether anything is selected, and it still needs a look to make sure a null address is handled cleanly and not passed on. I should also check that the list item indices stay in line with poiItems once stale replies are dropped.

In the map setup method, the camera is moved to mLat/mLnt, but the marker option uses truck_new_lat and truck_new_long. That is why the green marker and the view centre disagree. Every call also adds another marker and never removes the last one. I will position the marker at mLat/mLnt, keep the returned Marker in a field, remove any previous one before adding, and store the new one. That field probably has to be declared on the activity. If no other code still uses truck_new_lat and truck_new_long, they may be dead and can be cleaned up separately.

A test should start two searches and deliver their callbacks in reverse order. Only the second should affect poiItems, the adapter and the selected fields, and a late failure from the first should show no toast. Tapping a non-first item and confirming should return that item's province, city, district and title along with its address. A successful empty result should leave zh_address null. Calling the map setup twice should leave a single marker at mLat/mLnt.